The speed-dialog click path in DispatchingClickListener no longer compiles against the current video view holder and binding APIs. Opening the video speed dialog from a video item should work again, and listeners should still get a SpeedDialogOpened event carrying a fresh playback snapshot.

When the speed control on a video item is tapped, the listener sets shouldRestorePosition on the holder and opens the speed-dialog deep link using a context taken from videoViewHolder.binding.root. It then builds a SpeedDialogOpened event from videoViewHolder.createPlaybackInfo(). Both of those references seem out of date. The binding appears to expose its root only through getRoot(), and the holder's method that returns a VideoPlaybackInfo snapshot is probably now called createPlaybackState(). Elsewhere the QR info screen's binding type is also being swapped, so binding and holder APIs are shifting together.

The smallest fix is to call getRoot().getContext() and createPlaybackState(). Nothing else in the flow needs to change: shouldRestorePosition is set first, NavigationHelper.open is called with the same arguments, and the snapshot type stays VideoPlaybackInfo. I still need to check that createPlaybackState really returns a fresh snapshot rather than cached state. A test should click the speed control and assert that the deep link opens and that one SpeedDialogOpened event arrives with the current playback info.